On the evidence screen, tapping the close icon on a picked photo removes the wrong queued upload entry. The image queue also holds thumb, document and mobile-action images, so the upload no longer matches what the user sees. Deleting a photo should drop only that photo's own queued image.

The close handler removes index `position` from `photoBitmaps` and index `position - 1` from `imageLists`. It assumes `imageLists` runs exactly one behind `photoBitmaps`. `photoBitmaps` does start with a null at index 0, so position N is the Nth photo. But `imageLists` also holds entries of other types, such as the thumb, documents and mobile-action shots, in whatever order they were captured. So `position - 1` can point at the thumb or at another photo. If I tried to keep the two lists aligned by position instead, every other capture path would need to change. That is more invasive than working out which entry belongs to the photo being deleted.

The fix is to walk `imageLists`, count only the entries whose `getImagetype()` is "image", and remove the one where that count equals `position`. Then stop. If no entry matches, nothing is removed, and this does not throw. `photoBitmaps.remove(position)` and the `notifyDataSetChanged` call stay as they are.

The test should capture a thumb, add two library photos, and delete the one at adapter position 2. It should then assert that the adapter count drops to 2 and that `imageLists` equals its first two original entries.